In the photo-to-video editor, tapping edit sometimes opens a different photo than the one on screen, and the edited result can land in the wrong slot. Editing the same photo a second time can also go wrong, and an edited photo, or a freshly picked set of photos, can be drawn using scaling worked out for the image that was there before. The edit action should always work on the photo the user is looking at. Its result should replace exactly that photo, and each photo should be sized from its current file.

Right now goPhotoEditor sends photoPaths[curIndex] to the editor, and the REQ_PHOTO_EDITOR result writes into photoPaths[curIndex] and calls showPhoto(curIndex). curIndex is probably the playback position, moved along with tick, so it can differ from whatever showPhoto last drew. I'll record the index in showPhoto as shownIndex. Then both the outgoing intent and the returned result use that index, and the slot the user sees is the slot that gets replaced.

The output path is built as "." + curIndex + ".jpg" in the cache dir. Editing the same slot twice makes the editor read and write the same file. The path stored in photoPaths also stays the same, so anything keyed on the path would not notice the change. A newly picked set of photos would reuse those names too. Keying the file on the slot is the obvious fix the code suggests, but it is exactly what causes these clashes, so I'll name the file from System.currentTimeMillis(). Each edit then gets a distinct file. The cost is that old edit files pile up in the cache dir. That is acceptable for now.

inSampleSizeArray caches sample sizes per index. An edited image can have different dimensions, so I'll delete the entry for shownIndex before redrawing. When INTENT_PATHS brings a whole new set, I'll clear the array before reset(). I still need to check that a deleted key actually reads back as the -1 "not computed" value that showPhoto expects, rather than a default of 0. A test should change slides, then edit, and assert that only the on-screen slot changes. It should edit one slot twice and get two distinct output files. It should also confirm that a replaced image is sized from its own dimensions.